The list fragment still uses the old names for its resumed-state flag and its last-known-location lookup. The rest of the codebase is moving to the renamed versions, so this screen must follow to keep building and to fetch location the same way as other screens.

Right now markPaused clears a flag called resumed and then unregisters permissionListener. When showCurrentPosition is set, the permission-result path posts LocationHelper.getLastKnownLocation(context) into model.selectedLocation. Other screens are switching to shared names. LocationClickListener, for example, now calls AppUtils.getCurrentLocation where it used to call AppUtils.getLastKnownLocation, and its comment still says it uses the last known position. So this fragment is probably the last place still calling LocationHelper. I plan to call AppUtils.getCurrentLocation directly and drop the LocationHelper import rather than keep a second helper alive. The flag becomes isResumed, which probably matches a rename in this class or in PageFragment; I still need to check which one declares it.

The behaviour should stay the same. The value is still sent with postValue, so observers get it on the main thread, and the listener is still removed on pause, so results that arrive while paused start no fetch. I still need to confirm that getCurrentLocation returns the last known fix and does not request a fresh one. A test should check that a permission result while resumed, with showCurrentPosition set, posts a location, and that one after markPaused posts nothing.